The legend dialogs show wrong labels when the database returns a tag or extra whose id has no row in the layout. In LeyendaDialog, tag ids outside 1 to 18 and extra ids outside 1 to 9 reuse the view ids from the previous pass. The unknown entry's icon and name then overwrite the last valid row. If an unknown extra comes first, the dialog stops filling the remaining extras and the txtIcoTag0 icon. Unknown ids should simply be ignored, leaving the known rows intact. LeyendaPrincipalDialog has the same issue and should behave the same way.

Both loops in LeyendaDialog declare idTxtIco and idTxtTexto once, before the loop. A switch then assigns them per id: 1 to 18 for tags and 1 to 9 for extras. There is no default branch, so an unmatched id leaves both variables holding the previous iteration's values, or 0 on the first pass. The code after the switch looks up those views and probably writes the current entry's icon and name into them. A stray id therefore overwrites the row that came before it. In the tags loop a 0 id likely finds nothing, and the null check skips it. The extras loop has no null check, so a first-position unknown extra probably throws. The handler catches that, and the remaining extras and the txtIcoTag0 typeface are left unset.

One option is resetting both ids to 0 at the top of each iteration. That only helps where there is a null check, so the extras loop would still throw. The direct fix is a default branch that does continue, skipping the rest of that iteration. The explicit skip also makes the intent obvious, so I'll update the comments above each loop to say other values are skipped. LeyendaPrincipalDialog has the same pattern with tag ids 1 to 19 and extras 1 to 9, and gets the same default in both switches. Skipping must not touch any valid row.

A test should feed a tag list with an unknown id placed between known ones. The preceding row must keep its own name. It should also feed an extras list that starts with an out-of-range id, such as 10. That must not throw, the following known extras must be filled, and txtIcoTag0 must still receive its typeface.